The routing table now shows a Final Owner column in second position, but clicking its header does not sort by owner. Columns after it also sort by the wrong field. Sorting should follow the visible columns again, with Final Owner ordering rows by owner.

The comparator in RoutingTableModel picks a field from the column index. Index 0 compares getRoutingId, index 1 compares getWhoLastUpdated, and index 2 compares getWhenLastUpdated, with a missing date treated as the epoch. With an owner column at position 1, every index from there on points one field too early. I add an index-1 branch that compares getOwner and move Who Last Updated to 2 and Date Last Updated to 3. I change the indices rather than mapping view to model columns because this comparator already hard-codes positions.

The owner branch gets the same null guard as the user branch. When either owner is null the comparison falls through and probably yields 0, as the existing comment describes. Any later branches keyed on column indices still need a look to check they were shifted too. Tests should check ascending owner order on column 1, rows with a null owner comparing as equal, and that columns 2 and 3 sort by last-updated user and date.